The home screen misbehaves in a few connected ways. Tapping "add" on a novelty offer while the selected shop is closed can open the work-schedule screen more than once, or later, when the shop data changes, and the same happens on every tap. The news and promotions lists need to show their pages and reload on a refresh even after the user leaves the home tab and comes back. The home toolbar shows no content. Each add should check the shop's state once, the lists should stay filled, and the toolbar should show the home content.

Today the novelty adapter's onPreOrderIncrement callback calls viewModel?.shopInfo?.observe(viewLifecycleOwner) on every tap and calls checkShopWorkSchedule() inside that observer when the shop is closed. Each tap adds one more observer that lives as long as the view. So one tap can open the schedule screen when the observer first gets a value, and it opens again every time shopInfo emits later, once for each tap made so far. The check is meant to happen once, at the moment of the tap. I will read shopInfo.value and call checkShopWorkSchedule() only when isClosed is true. shopInfo is a MutableLiveData with no value until a shop is selected, so with no shop the comparison with true fails and nothing opens. That is the right result, because the old code would have opened the screen later, when a closed shop finally arrived. viewModel?.incOfferPreOrderCounter still runs either way.

The second problem comes from how the base class treats the view. BaseHomeFragment inflates the binding once and keeps it, so the same views come back when the view is created again. The adapters are set on the recycler views in what is probably the one-time setup path. Anything tied to viewLifecycleOwner there ends when the first view is destroyed, and because the setup does not run a second time, nothing registers it again. For that reason I will register the needsRefresh observer on the fragment itself instead of viewLifecycleOwner, so refreshes still reach newsAdapter and promotionsAdapter after the user returns to the tab. For the same reason I will start collecting from lifecycleScope: observeViewModelFlow(), plus newsPagingFlow and promotionsPagingFlow pushed into their adapters with collectLatest, so a new page set cancels a submitData that is still running. I could collect with viewLifecycleOwner and repeat the setup on each new view, but that goes against the design of keeping the binding. The adapters outlive the view, so feeding them while the fragment exists is fine.

The toolbar content is currently built with an empty block. I will fill it with homeToolbarContent(). I still need to confirm where that helper is defined and that it fits the ToolbarContent.Builder receiver that toolbarContent in ua.com.wl.common provides. MainActivity shows the content through a fragment-resumed callback for HomeToolbarOwner, so I should also check that this fragment is reached that way.

The injected provider has a type whose name, c_2, is unclear. I will type it as MaterialDialog, which makes the injection binding for it something to check. The binding class becomes an aliased import of HomeFragmentBindingBase, so the name FragmentHomeBinding still works in the file.

Some collaborators will be used outside this class, probably by helpers in the same module. These are job, a nullable warnDialog, a WarnScheduleDataStore instance, cardsSection and bannerSection lambdas that call getCard and getPreOrder on the view model, and access to noveltiesAdapter through pagingAdapter and adapter(). I will make them internal rather than private. I still need to check that getCard, getPreOrder, newsPagingFlow and promotionsPagingFlow exist on the view model with the types these calls expect.

Tests should cover these cases. A tap with a closed shop opens the schedule screen exactly once. A later change to shopInfo does not open it again. A tap with no selected shop or an open shop does not open it, but still increments the counter. needsRefresh set to true after the view has been destroyed and created again still refreshes both lists. Data from the news and promotions flows appears in their adapters after the tab is revisited.